Clean up the image loading code. Several methods in ImageDownload compute cache keys and elapsed-time values into local variables that are never used. This dead work runs on every fetch and completion and clutters the code. Remove it without changing behaviour.

In ImageDownload, the completion path builds `cacheKey` by hashing "uri:" plus the url through `ImageLoader.hashSourceKey`. It also works out `downloadElapsedMs`, `totalElapsedMs` and `jobCount`, then calls `ImageLoader.logDebug()` with no arguments, so none of those values is ever read. `fetch()` does the same with `cacheKey` and `queueElapsedMs`. These locals look like leftovers from logging that has since been taken out. I will delete them and keep the `startTime` assignment and the `logDebug()` calls exactly as they are. I am assuming `hashSourceKey` has no side effects that matter; it probably only computes a hash, but I should check that before dropping the call.

The same pattern shows up in ImageRequest, ImageRequest2 and ImageLoader: unused `diskKey` copies, `maxCacheSize` reads, elapsed-time computations and `Log.isLoggable` results. I will clean those up together and drop the imports that become unused, `SystemClock` in ImageLoader and `Log` in ImageRequest. Behaviour should not change at all. Existing tests for fetching, delivery and cancellation should still pass, and the build should report no new unused-import warnings.